Drivers have no way in the app to see their hours of service. The navigation drawer should get an "Hours of service" entry that opens a screen showing the HOS clocks, or the status page when there is one. Opening it also starts the running HOS clock, so drivers can track their remaining driving time.

The drawer in InjectingActionBarDrawerActivity builds two parallel lists, labels and intents. It adds fixed entries such as the dashboard, loads and paychecks, then one entry per screen from mConversationManager.getScreens(). There is no hours-of-service entry, so the new HOSActivity has no way in from the app. The simplest fit is to add a label from R.string.title_hos with a plain Intent to HOSActivity. It goes right after the paychecks entry and before the dynamic screens, so the fixed items stay grouped. It needs no extras, because HOSActivity sets its own title and reads status from the InMotionDetector.

I have to import HOSActivity; the title_hos string resource is already used by HOSActivity. A test should open the drawer item by its label "Hours of service" and check three things: the clocks list fills, the clock service starts, and when the status has a url the web page shows instead of the list.